Logging calls across the app are inconsistent and some don't compile. Call sites use `Tag.defaultTag(...)`, `Tag.instance.logWithTag(...)` and `Tag.logTag(Tag.instance, ...)`. None of these match what the `Tag` object offers. We want one working logging entry point with the same name everywhere.

Today `Tag` is a Kotlin `object` with `log`, `logWithTag` and `print`. `log` and `print` both delegate to `logWithTag`. It checks `AppConfig.isLogEnabled()`, writes with `Log.i`, and can show a toast. Callers have drifted. `AdManager` calls `Tag.defaultTag(...)`, but `defaultTag` is only the tag value passed as a default argument, not a function. `AdSlot2` goes through `Tag.instance`, and nothing shown in this object defines that member. `PayFailedTrackCallback` already calls `Tag.logTag(Tag.instance, ...)`. The other callers use `logWithTag`. None of these three styles can resolve against the current object.

One of the wrong callers reaches for the name `logTag`, so I'm renaming `logWithTag` to `logTag` and keeping its signature and default arguments. I'll then update every caller to `Tag.logTag(message)`, or `Tag.logTag(message, tag)` where a tag is passed. The alternative is adding aliases or an `instance` member, but that would keep several spellings alive. `log` and `print` need to delegate to the new name. Other files probably call `logWithTag` too and still need a look. The build compiling is the main check. A test should confirm that nothing is logged when logging is disabled, and that a custom tag reaches `Log.i`.